The component class fails to compile at the spots where a raw implementation provider is wrapped into the scoped provider for its bound interface. This affects the payout repository, the observe-event-tickets and observe-party logic, the parties repository, and the two news-effects bindings. Without the component, none of these feature graphs can be built. Those lines need to be accepted by the compiler. Scoping must stay as it is: DoubleCheck bindings still hand out one instance per component, and SingleCheck bindings still reuse on a best-effort basis. The object returned at runtime must not change.

Today each of these feature graph components builds a SwitchingProvider for the implementation first and stores it in its own field, such as payoutRepositoryImplProvider, implProvider, implProvider2, partiesRepositoryImplProvider, implProvider3 or implProvider4. On the next line it passes that field into DoubleCheck.provider or SingleCheck.provider and assigns the result to the bind field for the interface. The comments around these lines matter. For the DoubleCheck bindings, the bind field is the one that guarantees a single instance, and reading the raw provider directly would create a new implementation on each call.

The compiler rejects the wrapping step. In the payout case, payoutRepositoryImplProvider is a SwitchingProvider<PayoutRepositoryImpl>, and the wrapper's result is assigned to a field that is probably typed on the PayoutRepository interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface, even though the object it yields is one. In the parties hunks the SwitchingProviders are already raw, which suggests the implementation types there are not nameable from this class. Inference against the typed bind fields probably still fails, or at best produces warnings. The related factory changes in the auth module follow the same pattern: they take Object and cast to SdkAuthControllerImpl inside. That points to the same kind of problem, a concrete implementation type that callers here cannot refer to.

My fix is to cast the argument to raw Provider at each wrap site. That turns the type question into an unchecked conversion, which the compiler accepts. Generics are erased, so the wrapper holds exactly the same delegate reference as before. DoubleCheck.provider still memoizes with locking, and SingleCheck.provider still caches without it, so the behavior the comments describe is unchanged. I considered retyping the bind fields to the implementation type. That would leak implementation types to every consumer and may not even be possible where those types are not visible. Giving SwitchingProvider the interface as its type argument would spread into the switch method. A double cast through Provider<?> would also work, but it is noisier and buys nothing. The raw cast is the smallest edit.

Some providers are left alone: providePayoutOolongRuntimeHelperProvider, providesPartiesApiProvider and the others that wrap a new SwitchingProvider inline. The type argument there is either written out or left raw rather than inferred, so they likely compile already. I will confirm that when I build.

On edge cases: the casts add unchecked warnings but no runtime check. If a SwitchingProvider id were ever wired to the wrong case, the error would appear as a ClassCastException at the consumer instead of at compile time. That risk exists with the raw SwitchingProviders already. The ordering comment still holds, because each raw provider is assigned before the line that wraps it, and the wrapper keeps the reference it receives rather than the field.

A test should confirm that the component builds and that each bind provider returns an instance of the expected interface. It should also check that two get() calls on a DoubleCheck-wrapped binding, such as bindPartiesRepositoryProvider or bindPayoutRepositoryProvider, return the same object within one component. For SingleCheck bindings, a single-threaded test can confirm reuse. It should not assert single creation under concurrent first access, since that is not guaranteed.